The screensaver effect registers its player listeners by reaching into the player's internal listener collection rather than going through the player's public registration method. Listeners should be attached through the player's own entry point so that any bookkeeping the player does on registration still runs.

At present, both places in ScreensaverEffect that attach a listener go straight to the player's `m` field and call `a` on it. One place is the video wallpaper path with ScreensaverPlayerListener, and the other is the PlayerStateListener path. Doing this skips whatever the player itself does when a listener is added. It also couples this class to an internal field. I plan to call the player's `I` method instead, which probably is the public add-listener entry point and forwards to that same collection. I still need to confirm that `I` accepts these listener types and does not wrap them.

The exact listener instance has to stay the same. VideoWallpaperDisposable receives that instance for teardown, so removal must match what was registered. I should check that the disposable's removal path goes through the matching public method and not `m` directly. I should also look for other callers that touch `m`. A test should show that the registered listener gets callbacks and that disposing the effect unregisters it.